The generated presenter factories in the injection module package import helpers from unclear packages (cd.d0_2, vn.Provider) while already using dagger.internal.Factory. They should refer to the standard Dagger and javax.inject types instead, so the factories read consistently and resolve against the real libraries.

MenuCreditViewModule_ProvidesPresenterFactory imports d0_2 from cd and Provider from vn, next to dagger.internal.Factory. Its static providesPresenter asks the module for a presenter, passes the result to d0_2.v, then returns it, and its Javadoc names d0_2.v. The sibling factories follow the same pattern. Some use vn.a_2 rather than vn.Provider as the provider type.

I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider. I'll keep the call as v so the method body and its behaviour stay the same, and update the Javadoc to name Preconditions.v. Renaming the call to a more descriptive checker is tempting, but that would change behaviour along with the imports. I still need to confirm that Preconditions actually exposes v. I'll apply the same swap to every factory in the package, including the a_2-typed fields, constructors and create methods. Afterwards the build should compile, and a test should confirm that providesPresenter still returns exactly the instance the module provides.